Logging calls across the app pass bare numeric log categories such as 4L, 8L, 2L and 256L. Readers cannot tell which severity each call means, and the values are easy to mistype. Every call site, this renderer included, should name its category so the intent is readable and consistent.

In ManifestListItemRenderer, two warnings go to RMLogger with the literal 4L. One is the catch block in getListCellRendererComponent. The other is the default branch that skips an unexpected format number on the manifest or history layout. Elsewhere, the same value 4L is paired with warnings, 8L with errors, 2L with info and 0x100L/256L with flow tracing. The meaning lives only in convention. I'll use named constants on RMLogger, DEBUG_CAT_WARN for both calls here. Being public static values on the logger keeps them next to the flag checks, rather than in a separate enum that would change the log signature.

The values must stay identical to the literals, so filtering and the getLogFlags() masks behave exactly as before. A few other call sites also write 0x100L in the flag check and 256L in the log call for the same category. Those need the one constant in both places. The rest of the codebase needs the same sweep. A test should assert each constant's numeric value.